The transfer order wizards need to build a location group object, pass it between steps and store it on an order. Today a LocationGroup holds only an ID. It can't carry a name, can't be filled in after creation, and can't be serialized with the order. The wizards need all three.

Right now LocationGroup holds a single int locationGroupID, which only the constructor sets and which only a getter reads. TransferOrder is Serializable and keeps two LocationGroup fields, shipFromLG and shipToLG. Serializing an order would probably fail with NotSerializableException as long as LocationGroup is not Serializable. So I make it implement Serializable and give it a serialVersionUID, the same way Location and TransferOrder do. The factory creates a group with new LocationGroup(0) and the wizard fills it in later, so the ID needs a setter.

The group's name is for display and arrives alongside the ID, as LocationRowData's lgName does. I store it as a plain String field with a getter and setter and do not look it up from elsewhere. A group built through the ID-only constructor has a null name. Callers that display it will probably need to handle that. A test should round-trip a TransferOrder that has both groups set through object streams and check that the ID and name survive. It should also check that a factory-made group starts at ID 0 with no name.